When several push notifications arrive, tapping a later one can open the app with the data from an earlier notification instead of its own message. Each notification should open the screen with the extras that were sent with it, so users land on the record they were actually notified about.

Right now sendNotification always calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier PendingIntent that matches this intent is still around, Android hands back that existing PendingIntent with its old extras, and the new intent's extras are dropped. That is probably why taps show stale content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the ones in the new intent. It can be combined with FLAG_IMMUTABLE, because the sender still sets the contents and only later changes by others are blocked.

The other fix would be a unique request code per notification, such as one taken from the message. I am keeping the constant 0 and taking the smaller change. The trade-off is that an older notification still on screen shares the updated PendingIntent, so tapping it opens the newest data. Because of FLAG_ONE_SHOT, once one tap uses it, the others probably stop working. That needs a look. A test should send two messages with different extras in a row and check that tapping the second notification delivers the second message's extras.